The mission save routine builds its "@"-joined record through a chain of throwaway variables (text2 through text7, then a jump to text10). The chain is hard to read and easy to break when a field is added. The saved string must stay exactly the same.

Right now the save method starts with text as the mission seed. It then builds text2, text3 and so on, each one the previous string plus "@" and the next field. The order is missionIndex, missionTimer, phase name, completedMissions, missionsDone, the current credits and missionRewards. It finishes by passing text10 plus "@" plus totalMissions to SaveWriter.appendEntry under the "mission" key. The numbering skips from text7 to text10, which is unclear and invites mistakes. The comment above warns that readers split the fields in this fixed order, so the order is the one thing I must not disturb.

I'll reuse the single text variable and add each "@" field to it in place. A StringBuilder or String.join would also work, but for a handful of fields that only adds noise. Nothing outside this method needs to change. A test should save a known state and check that the entry matches the old output character for character, including the separators and the phase name.